The QQ/Qzone share screen depends on helpers with opaque names for blank checks, toasts, preferences, background work, image downloads and the QQ SDK handle. Nobody can tell what it does, and it cannot be tested against the app's real utilities. Its share-result statistics are also logged only when an optional bridge logger is set, so results go unrecorded otherwise. The screen should use the app's clearly named utilities and the QQ share channel, and always log the result. Share behaviour should stay the same: the result broadcast, the fail toast, the QQ versus Qzone paths and the image fallbacks. The Weibo screen needs the same treatment.

Today the activity reads share_target with a default of 6, casts share_meta to ShareMeta, and builds mShareData from an opaquely named helper. When the data is missing, it finishes without reporting a result. Image shares first look for a cached local copy. If there is none, the image is downloaded under /share/. Link shares do their param building on a background task and post only the Tencent call back through mHandler. Throughout, blank checks go through z.isBlank and z.cp. Toasts go through ac.C and preferences through r.getString. The thread pool is com.quanoto.core.d.b.xO(), the downloader is b_2, and the SDK instance comes from channel.c.AS().bxA. These names say nothing about what they do. I am not sure what z.cp does. Given how it pairs with isBlank and the comment next to it, it is probably "not blank", and I want to confirm that before I swap it out.

The concrete bug is in shareResult. The Statics call sits inside a check that ShareChannelBridge.AN().bxr is not null. The toast and the broadcast happen regardless, but the statistics are skipped whenever that logger is unset. The other bxr uses are ?.let blocks that only evaluate a class name and throw it away, so they have no effect. I will drop the guard so every result is logged. I will replace the no-op blocks with Objects.requireNonNull(ShareChannelBridge.instance), which keeps a reference to the bridge at each early exit. That does mean the bridge must exist by the time these paths run. I still need to check that it is always initialized before a share screen can be opened.

For the rest I map each opaque call to a named counterpart: StringUtils2 for the blank checks, ToastUtils.showToast with LENGTH_SHORT, and PreferenceUtils.getStringOrDefault with the same keys and defaults. Background work moves to ThreadManager.execute2 with a PriorityRunnable. ShareUtils covers getShareData, getExistingSharePath and getShareDefaultImagePath. ShareStatisticsHelper.getStatisticsUrl rewrites the link, and QQShare.instance.tencent is the SDK handle. I could wrap the old helpers behind named facades instead, but that keeps two names for one thing. Using the shared utilities also lets a test exercise the real paths.

The download is the delicate piece. I want DownloadTask with the same url, "/share/" directory, hashed filename and a 0L argument, started explicitly. Its listener has to keep the old outcomes: an error reports a failed share, success shares from the saved path, and progress is ignored. The old progress callback took current before total while the new one takes total before current. Nothing reads those values, so the order is harmless. I must not mix up the two String parameters on success. The path is the one to share, not the url.

Several edge cases should keep their behaviour. A target other than 6 or 7 builds no request. A blank local path or a blank title returns without calling shareResult, so the activity stays open. A blank image URL on a link share falls back to the default image's local path, as imageLocalUrl for QQ or as the single imageList entry for Qzone. Channel-specific descriptions and logoUrl still win over desc and imageUrl when they are not blank. Failure and cancellation still share the 取消分享-QQ label, and share_kind still defaults to 普通.

WeiboShareActivity has the same pattern: the same guarded Statics, the same bxr no-ops and the same opaque helpers. It gets the same changes. A Robolectric test should start each screen with a ShareMeta carrying the target's data and register a receiver for the share result broadcast. It should wait until a result arrives and the activity is finishing, then assert that the toast text equals share_fail. That pins down the broadcast, the toast and the finish in one path.